The log and event-message strings in the SSE class are built with long chains like new StringBuilder().append(...).append(...).toString(), even for one-line log messages. This makes simple messages hard to read and review, and it hides the actual text being logged. I want these built as plain string concatenation instead, with the same output text as before. The same cleanup is wanted in the neighbouring agent classes, so that message construction looks alike across the codebase. Nothing about what gets logged, or about the event-stream format sent to clients, should change.

Right now most log calls in the sse class build their message with an explicit chain, such as new StringBuilder().append("Added listener; user: ").append(userName).append("; id: ").append(key)... followed by toString(). composeMessage does the same thing inside another StringBuilder. For the "event: " line, each "data: " line and the JSON data line, it creates a temporary builder, turns it into a String, and appends that String to the outer sb. The result is correct. It is just noisy, and the literal text of each message is split into pieces that are hard to read at a glance.

There is no behavioural bug here. The need is readability. Java already compiles the + operator on Strings into equivalent builder code, so writing the builders out by hand gains nothing for these one-shot messages. I will rewrite each call as a single concatenation expression, for example "Removed listener; user: " + userName + "; id: " + key. The output text must match exactly, so I have to keep every literal as it is, including the odd double space in "NOT listener,  id: ". I also have to keep the difference between ex.getClass() in the writing and disconnect-wait errors and ex.getClass().getName() in the "Sending data failed" message. Concatenating a Class gives its toString(), which has a "class " prefix, the same as StringBuilder.append(Object) gave. So those messages stay byte-identical.

In composeMessage I will leave the outer StringBuilder sb alone. It accumulates an unknown number of data lines in a loop, and that is where a builder makes sense. Only the inner throwaway builders go, so sb.append("data: " + mes + "\n") replaces the nested form. An alternative would be to append the parts straight to sb, as in sb.append("data: ").append(mes).append("\n"). That would avoid the intermediate String entirely, but it reads worse than the concatenation and the cost does not matter for SSE event sizes. I prefer the form that keeps each line's text visible in one place.

Edge cases come down to null handling, which behaves the same both ways. StringBuilder.append(null) and string concatenation with a null reference both produce "null". A null userName, key or ex.getMessage() therefore logs identically. The regex split of message, the UTF-8 encoding of the JSON payload and the trailing blank line that ends an event are not touched. The locking in the send path, where subscribers are copied under the clients lock and each socket is written under its own lock, also stays the same. The "Send end" log was already a plain literal.

The same treatment goes to the sibling classes. In watch, the "[pipeline]: " trace becomes a concatenation, and the awkward ((String) null) cast turns into the literal "value: null", which prints the same text. In Stub, pieces like "[" + "service" + "]" are folded into "[service]". AgentAttacher uses new StringBuilder("...") chains for its chmod and script-call messages. There, the separate " 554" and " " appends merge into one literal, "; command: chmod 554 ", and the rendered text is unchanged.

A test should pin down the exact output of composeMessage. A multi-line message with \r\n, \n and \r separators should produce "event: <type>\n", one "data: " line per segment and a final blank line. A null message with a document should produce a single JSON "data: " line. Log text is less critical, but a check on a few formatted messages, including one with a null field, would confirm nothing drifted.